When the system restores the app after the process ends, the encouragement pass-list page loses the status it was opened with. It comes back showing the default status instead of the one the user was viewing. Restored pages should show the same list as before.

MyEncouragePassListFragment takes its status through the primary constructor and stores it only in a property. When the system re-creates the fragment from saved state, it uses the no-argument constructor, which passes 0. Any status other than 0 is then lost, and the page requests the wrong list. Fragment arguments would be the idiomatic fix, but every construction site would have to change. Saving status in onSaveInstanceState is a smaller step and leaves callers alone. Reading it back at the start of initView, before the list is set up, is early enough for the rest of initView to see the restored value.

The same flaw exists in the sibling list fragments, the course, balance, tree, home, record and encourage-now lists. They should get the same treatment with their own keys. String-typed fields are read back with getString. A test should save state while a non-default tab is showing, rebuild the activity from that state, and check that the tab's own records appear again.